The vault's photo grid and globe do not work with the real Compose types. The globe's tap handler expects its own boxed position type, but taps arrive as a Compose Offset. The grid header is added through an unclear static helper, not the lazy grid scope itself. Tapping a marker should add that marker's key to the end of the selected keys, and it currently does not do so reliably.

In PhotoGridContent the grid branch adds its header by calling F.j_2.p and passing the lazyGridScope as the first argument. The globe branch casts the tap object to B0.b_2. Now that the surrounding code uses real Compose types, the tap reaches this lambda as an Offset, so that cast probably fails. I am changing the cast to Offset and importing it. That should be enough for the later hit test, provided the tap's packed position (the companion file exposes it as `a`) and B0.b_2(position) still produce an Offset for selectedState. For the header, I call p on lazyGridScope as an extension. The new helper forwards key, span and content to LazyGridScope.item, and I keep the same null key, headerSpan, content and trailing 5 so the header still comes before the items.

The selected-key update passes the marker key first and the current list second to D3.r_2.I0. This probably builds the wrong collection, or the wrong element type, rather than appending. I am passing the existing list first and wrapping the key in listOf, which probably appends it. I still need to check what I0 actually does. A test should pin down three things. A hit appends exactly that marker's key after the existing keys. A miss leaves the keys alone while the tap time still updates. The header still renders first.